When a user is already writing a thread and taps the forum bar to move it to another forum, choosing a forum that has no post types opens a fresh publish screen on top of the one being edited. The user's draft is left behind on the old screen. The chosen forum should instead go back to the existing publish screen, the same way a typed forum already does, and this screen should close.

Today SelectTypeActivity has two paths where the chosen forum turns out to have no types. In one, the sort exists but has no types list. In the other, the response has no data or no sort. Both paths always start ForumPublishActivity with "fid", "fname" and the other extras. That is right for a first-time publish. It is wrong when the screen was reached with "fchange" from an open publish screen, because the user ends up with a second editor. The new ForumPublishActivity imports ForumSelectEvent. So on both paths, when getChangeFrom() is non-empty, I post a ForumSelectEvent on MyApplication's bus with the forum id, the name, mode 1 and getForumData(), then call finish() and return before any Intent is built.

I put this in a small helper instead of copying it into each branch, so the two paths stay the same. I still need to check how the typed-selection path builds its event, especially the mode value, so that the publish screen treats both the same way. A test should cover both no-type paths with and without "fchange": with it, no new activity starts and exactly one event is posted; without it, ForumPublishActivity is still launched as before.